When a rule construct fails to build while parsing affinity rules, the exception is printed but a leftover or null construct is still added to the rule. Separately, producing the script for a rule with no construct list fails. Both should be handled without adding bad entries or crashing.

In the parsing loop, each BCCAffRuleConstruct is created inside a try block from three consecutive entries of constructList. The rule.constructs.add(construct) call sits after the catch. So when the constructor throws, the stack trace is printed and then whatever construct holds gets added anyway. That is either null or the object from the previous iteration, probably depending on where construct is declared. Moving the add inside the try, right after construction, means only constructs that were built successfully are added. A failed triple is skipped, and the rest of the rule still loads.

In the script-building method, the loop over constructs calls constructs.size() without a null check. A rule whose constructs list was never set would throw there. I'll add a null != constructs guard to the loop condition. That keeps the bracketed prefix output and just emits no constructs. It's simpler than returning early and keeps the surrounding script format unchanged.

A test should give a malformed triple and check that the rule holds only the valid constructs. It should also check that the script is produced for a rule with null constructs.